In the bottom violations list, the "time ago" label on a selected row keeps drifting left each time that row is redrawn. This happens on scrolling back to it, when it is recycled, or on any rebind. The gap for the selection badge should be added once. The padding of a selected row should stay the same however often it is bound, so the text does not creep away from the right edge.

When a row is selected, getView shows Sel_Icon and sets the right padding of Violation_Time_Ago to its current getPaddingRight() plus Sel_Icon_Width. A recycled view that was already selected already carries the widened padding. Each rebind of a selected row therefore adds the badge width again, and the padding grows without limit. The holder already stores Violation_Time_Ago_Padding_Right, captured once at inflation before any selection change. The comment says unselected rows get that baseline back. So the fix is to build the selected padding from that stored baseline and not from the live value. The result is then the same on every bind. I prefer this to undoing the width on deselect, because that would still break if a row were bound as selected twice in a row. I also update the comment to say selected rows add the badge width to the baseline.

A test should get the selected item's row with getView(sel, null, list) and note its right padding. It should then bind the same position again into that row and assert that the padding has not changed.